When the app is launched by tapping a push notification, the chat room screen opens before the session has logged in. It asks for chat history at once, and that request fails, so the room shows no past messages. History should load on its own as soon as the session is ready.

Right now, once the room packet is handled, the screen marks unread messages as read and then calls requestChatHistory() straight away. On a normal start the session is already logged in, so this works. On a push-started launch, SessionManager.isTicketValid is still false at that moment, so the history request goes out with no valid ticket and the list stays empty. I don't want to delay the whole room setup for this. The members update and the unread-to-read update can run as they do now. Only the history request needs to wait. So I'll record whether the ticket was valid at that point. If it wasn't, I'll defer the request to onTicketUpdate(), which BaseActivity probably offers as an override and calls once a ticket arrives.

The flag has to be cleared before the request is made. That way a second ticket update doesn't fetch history twice. It also means that when the ticket was already valid, a later ticket refresh triggers no fetch. A test should start the screen from a fresh process with no ticket and check that no history request is sent. It should then deliver a ticket update and check that exactly one request follows. Restarting the test process also has to tear down screens that are still open, so old activities don't keep running into the next start.